The coroutine handler classes behind the view-record and home screens use opaque names for their fields and parameters: `$fragment`, `L$0`, `obj`, `obj2`. This makes them hard to read and review. I want these handlers renamed to descriptive names, starting with the view-record search handler, so maintainers can see what each value means. Behaviour must not change.

Right now ViewRecordSearchHandler keeps its owning ViewRecordFragment in a field named `$fragment`. Its `create`, `invoke` and `invokeSuspend` methods take parameters named `obj` and `obj2`. `invoke` casts the first argument to String and the second to Continuation, builds a fresh instance through `create`, and runs `invokeSuspend` with Unit. `invokeSuspend` calls `throwOnFailure` on its argument and then calls `refreshData()` on the fragment. The emitted string is never stored, so every emission, empty ones included, causes the same full reload. Nothing is broken here. The names simply say nothing about what the values are.

I'll rename the field to `fragment`. The first argument becomes `value`, the second `continuation`, and the `invokeSuspend` argument becomes `result`, since that is what `throwOnFailure` checks. I'm keeping each rename local to its class and not changing any structure. The casts, the return values, the `create`-per-call pattern and the unused `coroutineSingletons` and `DEFAULT_POSITION` locals all stay exactly as they are, so behaviour is identical. The same scheme goes on the sibling handlers so the set stays consistent, and those that store their input in `L$0` get a name that fits what they hold, such as `records` or `vipResult`. The field is public, so I still need to search for any outside reference to `$fragment` before renaming it. A test should confirm that every string, empty or not, still triggers exactly one `refreshData()` call and that `invoke` returns Unit.